ChannelRouter still opens its MMKV store through CacheCleaner and gets the channel through the app provider's getter. Other storage callers are moving to the shared MMKV access point. ChannelRouter should do the same so channel reads and writes go through that one path and keep working.

Right now ChannelRouter reads the channel in fetchChannel through ComponentManager.Companion.getInstance().getAppProvider().getChannel(), falling back to an empty string. The cachedChannel getter and saveChannel both reach the store with CacheCleaner.getInstance().getMmkv(storeId). The other storage users, such as AdFrequencyController, HistoryStore, SettingsStore, AppPreferences and AppConfigManager, are switching to MmkvStore2.openMmkv. If ChannelRouter keeps calling CacheCleaner, it stays tied to a path the rest of the code is leaving. So I swap both store lookups to MmkvStore2.openMmkv(storeId) and read the provider through the appInfoProvider property.

The behaviour stays the same. An empty cached value still triggers a load from storage with decodeString(channelKey, ""), and a null result becomes "". saveChannel still skips empty values. One thing I need to check is whether openMmkv can return null. Some of the Java callers guard against null, but the Kotlin chain here calls it directly. A test should save a channel, clear the in-memory field, and confirm it reads back from the same storeId and channelKey.